When I type a title or body for a note in the editor and then open the navigation drawer, the drawer's list still shows the old entry, for example "(未命名)" with no preview. It should show what I just typed in the title and the preview text. Otherwise the drawer looks stale, and it is hard to tell notes apart.

In MainActivity the drawer's note list comes from drawerAdapter, filled once through addNoteItemFromDb(notebookCurrent). After that nothing asks the adapter to redraw when the editor changes the current note. The existing test shows that edits do reach the database right away, so the data is current and only the list rows are stale. I could refresh on every keystroke from the editor's text watchers, but that redraws a hidden list for nothing. Refreshing whenever the drawer starts to move is enough. I plan to add a second listener next to the ActionBarDrawerToggle, using DrawerLayout.SimpleDrawerListener, that calls notifyDataSetChanged in onDrawerStateChanged whenever the new state is not STATE_IDLE. That covers both a swipe and a tap on the hamburger. It also fires on closing, which costs little.

I still need to check that the adapter's bind code reads the current title and content at bind time, not a cached string. The test should open the drawer the way a user does. It does that by clicking the toolbar child whose content description matches the navigation description. Then it asserts that item 1 shows "购物清单" in title_tv and "牛奶" in preview_drawer_list, and that before the edit it read "(未命名)".